Quick promotion evaluation ("quickPromoEvaluation" set to TRUE) must give the same price as a full pricing pass. Today it can give a different order or tax total, because a promotion that applied last time may fail to requalify. The quick path should keep exactly the promotions a full pass would keep, so totals match either way.

Today vetoPromotionsForEvaluation, in the quick case, gathers the pricing models behind the adjustments in getPriceInfoDetails. It keeps each model that is in that applied set and passes didPromotionQualify. The pricing context stays as it was during those checks, so its pricing model is whatever it held before, not the model being asked about. A full pass probably sets the model on the context before qualifying. Qualifier or closeness code that reads the model from the context, rather than from the parameter, then probably judges the wrong promotion. That would drop promotions that should stay, so order and tax totals differ from a full pass.

I will set each model on pPricingContext before asking about it. I will put the original model back in a finally block, so callers see the context unchanged, even on an exception. Changing didPromotionQualify to ignore the context would touch more callers, so I keep this local. The model is set before the applied check, which is harmless. Tests should price a multi-group order with several stacked order promotions, and also with tax promotions, both fully and quickly, and assert equal totals.